The payment screen never shows why a payment was refused: when the backend turns a payment down, nothing reaches the user. The screen should display the backend's refusal message, and hide it again once a new payment attempt starts. The fragment also needs to match the current base-fragment contract.

PaymentFragment declares viewModelClass as an overridden property. BaseFragment now resolves its view model through ViewModelProvider using an abstract getViewModelClass() function, so the fragment has to override that function instead. ViewModelProvider also requires PaymentViewModel2 to be a real ViewModel. The second collector in the fragment feeds viewModel.events to EventCollector. But SdkViewModel.pay does not report a refusal there. It clears errorState when a payment starts and writes the exception's message into errorState when it fails. So the refusal message lands in a flow the screen never watches, and I point the EventCollector at errorState instead.

I am not adding a second write into events from pay. errorState already clears itself: pay resets it at the start of an attempt, and onLifecycleChanged resets it when the host is STARTED, so an old refusal does not linger. Because of that, the collector will also receive null values. I still need to check that EventCollector treats null as "no message" and does not render an empty error. A test should pin three things: a failed pay shows the backend message, a new pay clears it, and restarting the screen clears it.